On the movie info screen there is no way to mark or unmark a movie as a favourite, so users cannot add movies to the favourites list. Pressing the favourite button should flip the movie's favourite state and tell the user whether it was added or removed.

MovieInfoViewModel can record watch history today. It builds a WatchHistory, stamps it, and inserts it through the repository on a plain background thread. Nothing in it reads or writes favourites. The activity needs something the favourite button can call. The favourites screen is moving to observing all item settings, so a movie's favourite mark should be stored as an ItemSettings row. That row uses the movie-stream group, the favourite type, and a true or false action. I will follow the existing history pattern and start a new Thread. Inside it I read repository.localSource.isMovieFavourite(id) and invert it. A null result is treated as not favourite, so Boolean.TRUE.equals handles it. Then I save the new settings row.

The callback, a z9.b_2 consumer, has to run on the main thread because the activity shows a message from it. So I post through a main-looper Handler. A test should check that toggling twice returns to the original state, that the stored action strings are correct, and that done fires on the main looper.